The paging interactors that load every chunk, including the filtered variant, claim to be observable use cases. In fact they do one-shot work that ends in a single list. That mismatch confuses callers and clashes with how the chunk loaders are wired. They should be declared as single-result use cases.

FilteredChunksInteractor takes a getChunkInteractor typed as ObservableUseCase and declares itself an ObservableUseCase too. Per its comments, it keeps loading chunks until there are no params for the next one and keeps only the items that pass filter with value. That is a finite job with one final list, and the file already imports rx.Single. The labels and the actual shape of the work disagree. ChunksInteractor has the same mismatch. The opposite mismatch exists elsewhere: CachedInteractor emits an Observable stream but is labelled SingleUseCase, and the presenters hold streaming interactors under SingleUseCase. I will correct these together rather than one at a time.

I keep Single semantics and change the declared types, rather than reworking the body to emit an Observable. A paged "load all" has no intermediate states worth streaming. Making both the dependency and the class SingleUseCase keeps the types consistent. Callers now need to pass chunk loaders that are SingleUseCase; CompetitionCalendarInteractor is not one of them, and other call sites still need a look. A test should check the following. A chain of chunks, the last with no next params, yields exactly one list made of the filtered items from all chunks. When no item passes the filter, the result is an empty list, not an error. An error from any chunk fails the whole Single.